In ReviewFlowTest, the profile confirmation step fills in the email by calling setInputText on the CPEditTextItemView found by R.id.email. A real member never does that. They find the field by the hint they read, "請輸入電子信箱", and type into it. The test should enter the email the way a member would, so it exercises what is actually on screen and stops leaning on widget internals.

Right now confirmProfile waits until the id_card field shows "A123456789". It then writes the email with setInputText on the custom item view. That skips the visible EditText, so the test could still pass if the field were hidden, had the wrong hint, or didn't forward typed text. Some of the other steps in the same flow already go through tap and shown on visible text.

I'll find the EditText under the activity's decor view whose hint is "請輸入電子信箱" and put the text in with host.type. I'm choosing single over first so the test fails loudly if the hint is missing or appears on more than one field. This file needs EditText, type and viewsUnder imported. The login, register and login-identify tests get the same treatment for their CPInputView fields, so that import drops out there. The id_card check stays as it is because it only reads. The test should still reach the confirm dialog, "確認資料無誤", with the typed email carried through.